The platform view factories and channel setup reference opaque classes like m_2.a_5, b_2 and c_2 instead of the Flutter embedding types they stand for. That makes the plugin hard to read and maintain. They should use the standard Flutter message codec and channel APIs by name.

GooglePayViewFactory passes m_2.a_5 to the PlatformViewFactory constructor as its creation-args codec. What that is, is unclear from the name. The factory's own comment says the creation arguments are cast but not used, so the codec only has to decode what the Dart side sends. The standard Flutter codec, StandardMessageCodec.INSTANCE, is the probable match. I'll import it from io.flutter.plugin.common and drop the yv.m_2 import. Everything else in the factory stays the same.

CardPaymentViewFactory gets the same substitution. The channel helper moves to BasicMessageChannel, BinaryMessenger and setMessageHandler, keeping the null-api branch. The tests switch their messenger and channel types to match. It is worth checking that getCodec() and the test-side DartSideCodec still agree on the wire format. A test should create a Google Pay view through the registry with typical creation args, and check that decoding doesn't throw and that the most recent button is held.